The color viewer's rendering and touch-handling code uses local names that say the wrong thing, which makes it hard to follow. The color frame path stores its rendered image in a variable called a gray bitmap. The PDI path calls the processor's scale a radius. The touch listener calls the session it casts to `ScanCursor` a layout. The drag and pinch handlers also wrap deltas in `(int)` casts that look redundant. I want these names to describe what the values actually are, with no change at all to what the viewer draws or how gestures move the cursor.

In the color frame path the viewer calls `renderColor` and keeps the result in `grayBitmap`. It then passes that bitmap to `colorView.setColorImage` along with `processor.getScale()` twice. The PDI path stores `processor.getScale()` in a local called `radius`. Neither name fits. The image is a color render, and the float is the image scale, not a radius. Inside the touch listener, the session from `ProbeRegistry.getInstance(null).getSession()` is cast to `ScanCursor` but held in a variable named `layout`. The nearby comments talk about "layout values" as well. Someone reading it could reasonably go looking for a layout object that does not exist.

Other classes are getting the same treatment. `touchability` becomes `planeSession`, `live` becomes `biopsyEnhance`, `steerDepth` becomes `steer`, and a parameter named `y` becomes `data`. So I treat this file as part of that naming pass. I rename `grayBitmap` to `colorImage`, `radius` to `imageScale` and `layout` to `cursor`. I also update the comments that said "layout" so they say "cursor", since a comment that names a variable that no longer exists is worse than the old name. I choose `cursor` over something like `scanSession` because the code only uses this variable through the `ScanCursor` getters and setters: `getStartLeft`, `setHorizontal`, `setVertical` and the rest.

The `(int) deltaX` and `(int) deltaY` casts in the `setHorizontal` and `setVertical` calls are the one spot where a rename turns into something more. In the second move branch the deltas are assigned as `(int) (cScalePoint2.x - cScalePoint1.x)`, and the resize comment depends on integer division truncating toward zero. Both suggest the deltas are probably declared as ints, which would make the casts no-ops. Before I remove them I need to check that declaration. If the deltas turned out to be floats, then `deltaX / 2` would become float division, and `setHorizontal` might receive floats or fail to compile. If they are ints, then `this.startLeft - deltaX / 2` is identical to the old expression. I leave the `((int) deltaY)` inside the `> 20` guard alone, because changing it adds nothing.

The snapshot blocks copy `getStartTop()` into `startRight` and `getStartRight()` into `startTop`. That crossing looks suspicious, but this change only renames identifiers. Fixing it would change how drags behave, so it belongs in a separate, deliberately tested change. I keep these assignments the same apart from the variable name. The unused-looking `appSession`, and the difference between `getInstance(activity)` and `getInstance(null)`, also stay as they are.

Every place that reads or writes the cursor has to use the new name consistently. That covers ACTION_DOWN, the second-finger snapshot, the re-anchor when pointer count drops to one, both move branches, both pinch branches, and the final re-snapshot. A missed reference would simply fail to compile, which catches it. The edge cases that matter are the arithmetic ones. A resize with deltaX of 10 should still give startLeft minus 5 and startRight plus 5. A deltaX of -3 should still move each side by 1. The vertical update should still be skipped whenever startBottom plus deltaY is not above 20.

A test should pin down exactly those values. I would feed synthetic MotionEvents through the listener in resize and move modes against a recording `ScanCursor`. Then I would assert the exact integers passed to `setHorizontal` and `setVertical`, including odd and negative deltas and deltas at the 20 threshold. For rendering, a check that `setColorImage` still receives the rendered bitmap and the processor scale for both color and PDI frames covers the other renames.